In the shadow-session command, the code that reads the DISPLAY and ALTDISPLAY values out of the session environment keeps the comma-prefixed environment string in a local named `dummy`. The name hides what the string is and why it exists, which makes this lookup logic harder to read and review. Please give it a name that says what it holds. Behaviour must not change: the same display value has to be found for every environment string.

The code puts a comma in front of `environment` so that both the DISPLAY and ALTDISPLAY lookups can search for ",DISPLAY=" and ",ALTDISPLAY=" with `lastIndexOf`. That way a match at the very start of the string is handled the same as one in the middle, and a key that only ends in DISPLAY, such as ALTDISPLAY, does not match the DISPLAY search. It then takes the value up to the next comma, or to the end of the string if there is none. All of that depends on this one local, yet it is called `dummy`, which suggests a throwaway value rather than the string every search and `substring` call runs on. I will call it `prefixedEnvironment`, because it is the environment with a leading comma. That says what it is without changing how it is built.

This is only a rename inside the method, so I have to catch every use. That means the `lastIndexOf`, `indexOf` and both `substring` calls in the DISPLAY branch, and the same four in the ALTDISPLAY fallback. Missing any of them would fail to compile, so the compiler confirms nothing was left behind. The indices, the "127.0.0.1:" check and the fallback order all stay as they are. A test should run the method on environments with DISPLAY first, in the middle, last, and only in ALTDISPLAY, and check the resolved display is the same as before the rename.